The folder-opening test only checks that tapping the "Travel" label opens the folder. It never checks that the row shows its folder icon, so an icon that is missing or collapsed to nothing would go unnoticed. The test should also check that the icon is visible with a drawable, matching the visual checks now being added to other screens' tests.

The test switches the dashboard's ViewPager2 to page 2, settles, and finds the single shown TextView reading "Travel". It then walks up the parents to the first view with a click listener, clicks it, and checks the started activity. None of this looks at the icon. A layout change that drops the icon, or gives it zero size, would still pass. Other tests are gaining the same kind of check, for example folderIcon on the move-map screen and cardFavourite on the dashboard grid, so this one should match.

I look up R.id.folderIcon through the label's direct parent, which assumes the icon and label are probably siblings in the row. I use the project's R with its full name and import ImageView. The check needs width > 0, not just a non-null view, so a collapsed icon fails. It also needs drawable != null. I make the check before the click, while the dashboard is still showing.